The recorder's voice-activity detection refers to the pitch-detection library through short, unclear type and method names (such as a class `a` in package `e.a.a`, and methods `b()` and `a()`). These do not match the library's public API, so the recorder cannot build against the normal TarsosDSP dependency and is hard to read or maintain. The VAD and silence-detection path should use the library's real, documented types and methods, with recording and silence behaviour unchanged.

Right now `processVad` converts each PCM short buffer to floats and hands it to `vadProcessor` through `b(...)`. It then calls `pitchProcessor.a(vadProcessor)`, and the pitch handler reads `pitchResult.b()` to decide whether a buffer is voiced. The fields are typed `e.a.a.a` and `e.a.a.b`, and the format object is built as `e.a.a.c.b(sampleRate, channelConfig, 1, true, false)`. From how they are used, these are the TarsosDSP audio event, audio processor and audio format: a buffer holder that gets a float buffer, a processor that processes an event, and a format taking rate, size, channels, signed and big-endian. The opaque names are why the code is tied to a non-standard copy of the library.

I'm mapping each one to its real name: `be.tarsos.dsp.AudioEvent` with `setFloatBuffer`, `be.tarsos.dsp.AudioProcessor` with `process`, `PitchDetectionResult.getPitch`, and `be.tarsos.dsp.io.TarsosDSPAudioFormat`. I use fully qualified names so no short name can clash with other imports. The goal is a pure rename, so I keep the constructor arguments exactly as they are. Whether `channelConfig` belongs in the sample-size position is a separate question worth a look later.

Other things still need checking. The imports for `PitchProcessor`, `PitchDetectionHandler` and `PitchDetectionResult` probably have to point at the library's pitch package, and the build has to depend on the real TarsosDSP artifact instead of the bundled one. A test should feed a voiced buffer and check that `handlePitch` gets a positive pitch. It should also feed silence and check that the silence timer path is taken, as it was before.